The create-team-booking flow in CreateNorteVex has fallen out of step with the rest of the remote layer and the floor/group model. It still reaches the old data-source service, the old date-formatting helper and an old path to the location id, so it no longer lines up with the code around it. The goal is for it to build and work against the current shapes again. It must send the same request body, the same midnight-UTC date string, the same Bearer-or-null header, and the same error labels with codes 6 and 7. Users rely on creating team bookings, so nothing they see should change.

Right now `CreateNorteVex` builds `teamDate` with the `formatDate` helper, using the "yyyy-MM-dd" pattern plus a fixed "T00:00:00Z". It reads the location id through `floor.group.location.details.id` for both the request body and the header map that `ApiErrorMapper` uses for labelling. It calls `createMyNorteVex` on `dataSource.service`. The success and error stages both use untyped `ApiErrorMapper` instances with codes 6 and 7. All of these reach into parts of the remote and model layers that are changing. Neighbouring code such as `GroupRestrictionsFetcher` already goes through `remoteDataSource.mobileApi`, so the old calls here stand out.

I want a targeted realignment, not a redesign. The call goes to `mobileApi.createMyNorteVex`. The date comes from the `format` helper with the same pattern and suffix, so the wire string stays the same. The location id now comes from `floor.group.wsType.location.id`, used in both places where the old path appeared, so the body and the error-label map stay consistent. I give `ApiErrorMapper` explicit type arguments: `JsonCreateNorteVexResponse` to `Any` for `map`, and `Throwable` to `SingleSource<Any>` for `onErrorResumeNext`. That needs the response and `SingleSource` imports. The other fetcher makes the same move with `ApiResponseMapper`, swapping unchecked `Function` casts for type arguments. Doing the same here keeps the call sites checked by the compiler rather than relying on casts. The `Function` import probably still needs a look, to see whether anything in this file uses it.

Some things stay as they are: a null token still sends null rather than a Bearer value, the lists in the header map still use `toString()`, and the codes stay 6 and 7. It is worth confirming that `wsType.location.id` holds the same value the old path did, since that is the one semantic risk. A test should pin down three things. First, the request body gets a date like "2024-01-05T00:00:00Z" and the location id from the new path. Second, the bearer is null when there is no token. Third, errors on success and failure are labelled with codes 6 and 7 respectively.